Price labels in popups and the add-chips rows take their fonts from GamePlayScreen fields named after chip-texture and panel widgets, for example chipTexture2 and chipsPanel2. Those names say where a font was first used, not its size or style, so it is hard to tell which font a label gets. The same price text should look the same, and the fonts should be referenced by names that describe them.

In the compensation popup, two test-mode labels build a LabelStyle from GamePlayScreen.chipTexture2.getFont(): the price label in yellow and the new-pack label in green. Other popups, panels and the add-chips rows do the same with chipTexture2, chipsPanel2 and fontBold2. Those names come from the widget where the font was first used and tell nothing about the font itself. I will point these labels at font fields named by size and style. In this file that is font22, and elsewhere chipsPanel2 usages move to font17Alt and fontBold2 to font22Alt.

I'm probably keeping the same underlying BitmapFonts and only changing the names, so text size and layout should not shift. Still, I need to check that GamePlayScreen creates font22 before these popups read it, because they are built after screen setup. Every other file that still uses the old names has to change in the same pass. A test should confirm that the test-mode price labels render with the expected font and colors.